The sound option and the fields behind it have misleading names. Its third setting is documented as "vibration" and backed by a flag called hapticOn. In fact it turns on the sound-effects track, not vibration. The plain soundOn flag really means music. The saved sound choice lives in a save-data field named version, and the saved start level in one named flag. Anyone reading or testing this code is misled about what each mode does and what the save record holds. The names and comments should say what the values mean. Behaviour, menu labels and the saved values must stay exactly the same.

OptionsScreen keeps a counter called selected that cycles through 0, 1 and 2 when the first menu entry is fired. Mode 0 clears both soundOn and hapticOn and shows string 24. Mode 1 sets soundOn and shows string 22. Mode 2 sets hapticOn and shows string 23. The comment above it says "mute, sound and vibration". The tests show the real meaning: soundOn tracks music.0.enabled and hapticOn tracks music.8.enabled, the effects track. So "haptic" is simply wrong, and "sound" is too vague. I'm renaming the pair to musicOn and effectsOn. The counter becomes soundMode, because it mirrors the value that is persisted, and the comment becomes "off, music and sound effects". I'm not restructuring the cycle or the label lookups. This is a naming fix only.

The rename has to reach every user of the flags. TitleScreen sets them from the soft keys. GameFlowScreen writes the mode into the save record, where version becomes soundMode and flag becomes startLevel. The related MainCanvas fields get meaningful names at the same time: paused is really a level lock, and introDone is really an in-tutorial flag. Whatever loads the save and calls applyMusicFlags probably reads these fields too, and still needs a look. The stored numbers must not change: 0 for off, 1 for music, 2 for effects. Keeping them keeps existing save records loading into the same mode.

MenuTest reaches fields through string paths such as "gameScene.hapticOn" and through shared lookups on PlayScene. A missed rename there fails only at runtime, so those strings need updating with the code. The tests should pin four things. Starting from the title with the left soft key turns music on and effects off. The right soft key turns both off. assertSound ties each flag to its music track's enabled state. Quitting in effects mode with level 7 saves soundMode 2 and startLevel 7, and a restart restores that start level.